Onboarding should ask for the e-mail right after the names, as part of the welcome screens, and leave the terms as the only consent step. Today the e-mail is bundled with the terms, and the terms button is always shown disabled, so users cannot agree to them. Finishing the names should lead straight to the e-mail screen. Any other finished step should go on to the next open one. UI calls must also do nothing, rather than fail, when another activity is in front.

Right now `onStepCompleted` always calls `start(null)`. That re-fetches the step result from the repository and routes to whatever step is still open. It works only because each result maps to its own screen. Once the e-mail joins the welcome steps, the repository reports `WelcomeRequired` for both missing names and missing e-mail. Restarting from there would probably reopen the welcome graph at its start and never reach the e-mail. The coordinator has to move forward inside the welcome graph itself. So when the current destination is `nav_graph_onboarding_name`, I navigate along `nav_graph_onboarding_action_email`. In every other case, including no nav controller at all, I fall back to `start(null)`.

`getNavController` has a problem too. Its comment says it returns null only when no activity is current. But the activity's `findNavController` does not return null when the nav host view is missing, as it is when some other activity is in front; it probably throws instead. I want a null in that case. Looking up the fragment by `R.id.activity_onboarding_nav_host` in the `supportFragmentManager` and casting it safely to `NavHostFragment` gives that. Navigation touches the UI and `onStepCompleted` is a suspend function, so I switch to `Dispatchers.Main` for the check and the navigate.

Other changes have to land together. The repository gains an e-mail step, checked with the names. The e-mail step gets its own seen-prompt store, and the terms use a simple step of their own. The model docs change to match, and the terms button stops forcing `isEnabled` to false. Tests should pin three cases. Completing on the names destination navigates to the e-mail and skips `start`. Completing anywhere else calls `start`. With no onboarding host in front, nothing throws and `start` runs.